The settings screen still casts its settings stream and remembered coroutine scope to opaque internal types (b7.r_2 and y6.v_2). That makes the code hard to read and ties it to names that carry no meaning. The screens are being moved onto the standard coroutine scope type and a named read-only state flow type. This screen should follow, with no change in behaviour.

In SettingsScreen, the composable collects vm.settingsRepository.settings as state by casting it to b7.r_2 before passing it to s0.b_2.j. It also remembers a scope from s0.b_2.k and casts that to y6.v_2. Neither name tells a reader what the value is. The other screens (PgpScreensKt, KeyListLambda) and the suspend-lambda class are moving to kotlinx.coroutines.CoroutineScope and a coroutines.ReadonlyStateFlow type. If this screen keeps the old casts, the mix will confuse readers, and it probably won't compile if the old types go away.

The change is narrow. I cast the settings flow to ReadonlyStateFlow and type the remembered scope as CoroutineScope, and add those two imports. The remember/c0 caching logic and the biometric block stay as they are. I still need to check that every launch made on coroutineScope further down this file compiles against CoroutineScope. If any of them still calls an old helper like y6.w_2.p, it should become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, as in the other files. A test should confirm that changing a setting still recomposes the screen with the new values, and that actions launched from the remembered scope still run.